The operations entry forms (movement, training, resign, client relation, new contract), the leaving form and the operation reports are not checked beyond the normal happy path. It is unclear whether times picked in the 12-hour dialog show correctly for afternoon and midnight, how saves, lookups and lists behave when the server returns an HTTP error, whether lists refill after navigating back, and whether leaving a screen early is harmless. The wanted outcome is that these cases are pinned down in the tests, and that the app gives clear messages instead of crashing or saving wrong data.

The operations test already walks each entry form through a successful save. A `time` helper always picks 10:30 in the dialog a field opens, and a `pass` helper presses submit and waits for a "Success" toast. Those cover the plain path only. A morning time cannot reveal a broken 12-hour conversion, and a save that succeeds says nothing about how a form reacts when the server answers with an error. I also want to use the `serverError` helper that the recruit tests use, which probably lives in the shared `JobTest` base.

For times, I will make the existing `time` delegate to an overload that takes an hour and a minute, so current callers keep 10:30. Then every entry card gets two checks in one loop. 14:05 must read "02:05 PM" and 0:15 must read "12:15 AM". Midnight is the edge that a naive conversion gets wrong by showing 00 or 0. Looping over the card ids seems better than one test per form, because the expectation is the same everywhere.

For server errors, I will fail the five save endpoints and the employee lookup up front. The movement form should then toast "No Record Found" when a guard is picked, and each save should toast "Failure". A `fail` helper, shaped like `pass`, keeps that short. After that I also fail the unit and drop-down list endpoints and reopen each form. With only the prompt entry left, pressing submit should ask for the missing choice, "Select Guard" or "Select Unit". The order of validation matters here. The training form needs a trainer name typed and client relation needs a mode chosen first, or the snackbar would complain about those fields instead of the list. So I fill exactly those before submitting.

Navigating back is a separate hazard. A form whose lists are filled only once may come back empty after another screen is pushed over it and popped. For each form I will open the profile, pop back, wait for replies, and assert that each of its spinners has more than one item, meaning something beyond the prompt. Reports get the same error treatment: failing each report endpoint should end in "No Record Found" for every card, the event report included.

The leaving form needs its own test. Its rule is that the employee saved must be the one looked up. Editing the code after a successful lookup, or running a second lookup that finds no one, must both block submit with "Please Select Employee". With the save endpoint failing, a valid lookup followed by submit should toast "Failure". With the lookup failing, the name field should be cleared to empty. At the end the `LeftEmployee` store must hold no rows, which is the real guard against saving the wrong person.

Finally, leaving the training report before its first list arrives must not crash when the reply lands on a fragment that is already gone. I will log in, open the card, flush pending transactions, go home at once, let replies drain, and assert that no fragment remains in the container. The recruit lists get matching error and back-navigation checks alongside this, so the whole app is held to the same standard.